Several sign-up and account flows break once a second screen of the same kind opens, or once a screen is recreated. A recreated sign-up code screen or settings screen stacks a duplicate screen on top of itself. Entering a code on an older code screen registers whichever sign-up was started most recently. Changing a password can hit the wrong user. The email typed at registration never reaches the new account. Registration also insists on a dial code even though +91 is already shown as selected. Each screen should keep its own user and data, and the tests should prove it.

Today the OTP screen keeps name, mobile, country code, age group, password, city, verify id and email in static fields. Every OtpFragment therefore shares whatever the latest newInstance call wrote. ChangePasswordFragment does the same with a static userID. Suppose one sign-up's OTP screen is open and a second sign-up reaches its OTP screen. The first screen's code would then register the second user's data. A change-password screen likewise acts on whichever user id was set last. The production side moves these values into per-instance fields that come from each fragment's arguments, so they also survive restoration. My part here is to make AccountTest pin that behaviour down.

The second problem is recreation. LoginActivity.setCurrentFragment and SettingActivity.setCurrentFragment always begin a transaction and add a fragment. After recreate, though, the fragment manager has already restored the previous one. The result is two fragments stacked, and back no longer simply closes the screen. The fix is to look the fragment up by its tag first. If one is found, it is adopted as currentFragment and fmInteraction and nothing new is added. I prefer this over checking savedInstanceState in onCreate, because the tag lookup sits where the add happens and covers every caller.

For the OTP case I am writing otpScreenKeepsItsSignUp under the en-rIN qualifier. It fills the register screen through a small helper, otpIntent, and derives the expected code from "+91" plus the mobile. It builds LoginActivity from that intent, then sets it up and recreates it. It asserts that exactly one fragment is present. Then it starts a second sign-up's OTP screen for a different mobile, which would have overwritten the statics before. After that it types the first code into the recreated screen. The test expects a jump to DashBoardActivityNew, a backend user for the first mobile named "Asha", and that onBackPressed finishes the activity. SettingsTest gets a matching recreation check on its side.

For change password, job15_changePassword now registers a second user with password "secret2". It opens a LoginActivity carrying ChangePasswordFragment and that user's USERID, and does so after the settings change-password screen exists. Saving on the settings screen must still change the logged-in user's password to "newpass", and the other user must keep "secret2". The ordering matters. Opening the other screen afterwards is exactly what a shared static would have let win.

The email gap is in RegisterFragment: it never puts EMAIL on the OTP intent, so the account is created without it. The intent gains that extra, and the OTP screen probably already reads it into its email field, which I still need to confirm. In the registration test I type an email before sending and assert that the backend user's email matches.

The dial-code issue comes from the same fragment. The loop that selects "+91" sets only countryCodeValue, while countryCodeId keeps the locale match or 0. So when the locale matches no country, the user sees +91 yet gets "Please Select Country Code". RegisterFragment now also sets countryCodeId to the id of the country whose dial code is "+91", overriding the locale match. The validation test therefore drops the country-code toast and the "+1" pick. After the age group the next toast must be "Please Enter password". An edge case worth noting is a country list without "+91", where the id stays as the locale left it. That path is not something these tests exercise.